The printing page still relies on Kotlin's synthetic view accessors, which the project is dropping, so it needs another way to reach its web view. The Epson printer target is also hard-coded inside the connect call. Other code should be able to change that target, and the default should stay the same.

This page reaches its web view through the `kotlinx.android.synthetic.main.page1.*` import, so every `webview` reference depends on the synthetic plugin. Other pages are moving to `findViewById(R.id.webview)`. The simplest way to keep the existing call sites in `page1print` unchanged is a private read-only `webview` property of type WebView whose getter calls `findViewById(R.id.webview)`. One other page uses the same pattern, which I prefer over a broader view-binding migration. Because the getter looks the view up on every access, it only works after the layout is set, much as the synthetic accessor did. Accessing it earlier would probably fail on a null view, so early callers still need a look.

`printdata` currently connects `mPrinter` to a literal "TCP:…" string. I will lift that string into a top-level mutable variable next to `mPrinter`, initialised to the same value, and pass it to `connect`. Default behaviour then stays identical, and code elsewhere can point printing at another device. A test should pin down that connect uses the default target unchanged and that reassigning the variable redirects the next connect.